The plugin-type handling in AllInSdkFacade uses bare integers (1 for login/user, 2 for pay, 3 for log), both when filling in the default required plugins and when checking which required plugins are missing. That makes the meaning hard to read and easy to get out of step with the shared code definitions. The plugin types should be expressed through the project's named codes instead. Behavior must not change.

Right now, when allInSdkRequiredPluginsType is null or empty, the facade defaults it to the literal array {1, 2}. The support-check loop then compares each pluginType against 1, 2 and 3. For 1 and 2 it asks UserPlugin or PayPlugin whether isSupport(""). For 3 it looks up an ILog instance from PluginsManager. Any missing type is appended to failPluginsMsg. The comment explains that 1 is login and 2 is pay, but the numbers themselves carry no meaning. Callers pass these same ints in, so a shared definition keeps the caller side and the check side aligned.

I plan to use Code.PLUGIN_USER, Code.PLUGIN_PAY and Code.PLUGIN_LOG in both places, assuming Code already defines them. That needs checking. I also need to confirm their values are still 1, 2 and 3. Otherwise existing callers passing raw ints, and the numbers printed into failPluginsMsg, would change meaning. The Chinese/English default comments can stay. A test should confirm that a null or empty array still defaults to user and pay, and that an unsupported type still shows up in the failure message with the same number.